The element type of the `ItemList` repeated field is named `ItemEntry`. That name is too generic and does not show which list it belongs to. It should be renamed so that it clearly reads as the entry type of `ItemList`. The message's public API should keep working as it does now, only with the new element type.

Today `ItemList` refers to `ItemEntry` in three places. The schema info built in the dynamic-method switch (case 2) passes `ItemEntry.class` as the element class. `getFirstItem()` casts `items_.get(0)` to `ItemEntry`. The static `addItem` takes an `ItemEntry`, copies `items_` via `LiteMessage.mutableCopy` when it is not mutable, and then appends. I am renaming the class itself to `ItemListEntry` so it pairs visibly with `ItemList`. Every one of those references has to follow, or the file stops compiling.

The schema entry matters most, because it is a class literal rather than a name string. Changing it keeps the schema pointing at the right class; nothing about field numbering or mutability handling changes. Other callers of `getFirstItem` and `addItem` elsewhere in the project probably use the old name too and need a look. A test should build an `ItemList`, add an `ItemListEntry` through `addItem`, and check that `getFirstItem` returns that same instance and that `getItemsList` contains it.